When several WallService instances exist, startPut sends the device id of whichever instance was constructed most recently, not its own. Each instance should use the id it was given. Separately, a failure whose exception carries no message should be logged without crashing.

Today mDeviceId is a package-visible static field, and its own comment says it is shared by all instances. The constructor takes a deviceId and probably writes it into that static. So creating a second WallService quietly changes what an earlier one sends from startPut. The fix is to make the field a private final instance field, assigned once in the constructor. I am not keeping the static and resetting it before each call, because that would still race between instances. I still need to check whether anything in the package reads WallService.mDeviceId statically. StatusService has the same shared static used by startGet, so I'll apply the same change there.

In onFailure, e.getLocalizedMessage() can return null. Log.e rejects a null message, so the failure handler itself could throw before mPresenter.onError runs. Wrapping the value in String.valueOf logs "null" instead. The same call pattern appears in the other services and in the activities' catch blocks, so I'll apply the same wrapping there.

A test should build two services with different ids and check that each startPut uses its own id. A second test should call onFailure with a Throwable that has no message and check that the presenter still receives onError.